Each tab's notion of which inner screen it is showing is unreliable. After a screen change the tab still points at the old screen, and after the activity is recreated, for example on rotation, it points at nothing. Back-button handling and other tab logic that depend on the current screen then behave wrongly or crash. The tab should always know which inner screen is actually displayed, including after restoration.

Today changeFragment sets the parent on the new ParentInsideFragment, replaces the container contents with a fade and sets the arguments. It never updates currentFragment, and its comment even says it leaves currentFragment unchanged. In onCreateView-style setup, when savedInstanceState is non-null the method returns early so fragments do not overlap. That means the restored tab never learns which inner fragment the fragment manager brought back, and that fragment's parent link is not set either. Subclasses such as InfoTab read currentFragment in goBack, both in a log line and in an instanceof test, so a stale or null value breaks back navigation. It can also throw a null-pointer exception in that log call.

The fix is to assign currentFragment = nuevoFragment right after setArguments in changeFragment. On restore, before returning, I look up the fragment in R.id.fragment_container through getFragmentManager(), cast it to ParentInsideFragment, and call setParent(this) if it is not null. I re-link from the fragment manager rather than rebuilding the screen, because rebuilding is exactly the overlap the early return avoids. The lookup can return null if nothing was in the container, so that case has to be guarded. The cast assumes the container only ever holds ParentInsideFragment instances, which still needs a check. InfoTab's goBack test should probably check for its real root screen, ExampleInside. A test should pin down that currentFragment matches the displayed fragment after a change and after a rotation, and that back on the root screen exits the activity.